The search screen does not build, and where its intent can be read it is wired wrong. Its observers and fragment transactions use calls with unclear single-letter names that are not the real RxJava and FragmentManager APIs. The trending and history headers take their visibility from each other's flags. Submitting a query clears the search history instead of running the search. The screen should compile against the real view model, fragment and Rx APIs. Each header, the delete icon and the search-content area should follow its own state, and submitting a non-empty query should start a search.

Right now observeViewModel subscribes to pageCount through a call named e, which is not an RxJava operator. The search-content block opens transactions with lY() and then calls a(...) and b(...) on them. None of these match the observable or FragmentTransaction APIs the rest of the file uses, such as observeOn, subscribeBy, addTo and commitNowAllowingStateLoss. The intent is clear from the comments: subscribe to the selected-page stream, remove the old "searchContent" fragment, then replace the fl container with a fresh one. So these become subscribe, beginTransaction, remove and replace. The fragment being built is SearchMode.Search, and I build it with EeyefulFragment2.newInstance in place of EeyefulFragmentFactory.

The view model bindings are the other half of the problem. The comment "Trending section visibility" sits over a subscription to historyVisibility that sets trendingTitle. "History section visibility" reads trendingVisibility and sets historyTitle. The two headers are crossed. I bind each one to its own state: trendingTitle follows getHotKeyNotEmpty() and historyTitle follows getHistoryNotEmpty(). The hot key list, the delete icon and the search-content area also move to the view model's accessors: getHotKeyList(), getSearchKeyNotEmpty() and getSearchKeyEmpty(). getSearchKeyEmpty() driving searchContentView looks odd at first. It probably means that area is the idle panel shown while the box is empty, but the view model's definitions still need a look to confirm it. The category tabs read EeyefulViewModelDelegate.getTabs() and keep the existing filter that drops TabType.Purchased.

The submit handler has a real behaviour bug. After the empty-content guard it hides the keyboard and calls clearHistory(), so every search wipes the user's history and never runs the query. It should call search(). I leave the guard on itemEvents.value!!.content alone. It still assumes value is non-null, and that is a separate concern.

On edge cases, the pageCount handler's comments say a null value clears every tab and an out-of-range index leaves none selected. Switching to subscribe must not change that body. In the fragment block, the replace runs on every emission whether the panel is visible or not. It uses commitNowAllowingStateLoss, so the text watcher's lookup by "searchContent" sees the result at once, and the call does not throw after state has been saved. I keep both properties and do not switch to a plain commit. Each subscription still goes through addTo(disposables) so it is released with the activity.

The tests I want are these. Toggling hot-key emptiness changes only trendingTitle, and toggling history emptiness changes only historyTitle. The delete icon shows exactly when the key is non-empty. Submitting with empty content does nothing, and submitting with content calls search() and leaves history intact. After any search-content emission, exactly one fragment tagged "searchContent" sits in fl. Other screens use similarly unclear names, as with Glide and ContextCompat, and are being brought to the real APIs alongside this one. I also need to check that the view model really exposes each accessor I bind to with the types the observers expect.